The inventory's lookup and count methods have misleading names. One that finds a material by name returns a slot position, not an article id. One called a "slot index" actually gives the number of used slots. Callers confuse these, so the names should say what each method returns.

In the strengthen window, the material lookup calls `findIdByName` on the inventory and stores the result in a `short` named `slotId`. It then passes that value to `getEquipById` to fetch the `Article`. The real article id is read afterwards from `material.getId()`, so the first value is a position in the inventory, not an id. The window title code has the same kind of problem: `getSlotIndex()` is shown next to `getCapacity()` as a used/total count, so it is a count, not an index. I rename these to `findRowByName`, `getArticleAt` and `getUsedCount`. That is clearer than adding comments or renaming only the caller's variables.

This is a rename only, so behaviour should stay the same. When the material is missing, `getArticleAt` should still return null, and the slot should still show just the name with the owned/required count. I still need to check what the lookup returns when nothing matches. Every other caller of the old names needs updating, including `InventoryWindow`'s constructor and `refreshItems`, along with its comment. A test should confirm that the material label and article id, and the "Ba lô (used/capacity)" title, come out the same as before.